When an FTP login is refused with a 421 reply and the error message carries the code after a colon and space, the uploader does not classify it as a connection-limit error. The refusal should be recognised like the other 421 forms, so uploads react to the server's limit instead of failing as an unrelated error.

Right now the check in FtpUploaderService walks each message in the cause chain, lowercases it, and counts 421 as a connection-limit reply only when the message starts with "421" or contains "reply 421" or "response 421". Besides that it matches phrases like "too many connections", "connection limit", the 530 maximum-number text and anything with "pasv". A login refusal whose message puts the reply code after a prefix, something like "...: 421 ...", fits none of those patterns, so it slips through even though it is the same server limit.

I'll add one more substring test for ": 421". That keeps the rule the comment states: 421 only counts where it reads as a reply code, so a remote path that happens to hold those digits still doesn't match. A bare contains("421") would be simpler but would bring those false positives back. I'll update the comment to mention this form too. A test should check that a message with ": 421" is classified as a limit error and that a path containing 421 with no such prefix is not.